Every call to saveMappingsToDb rebuilds the 5-, 4- and 3-bit mapping tables from scratch, even when they are already built. The build routines also keep whatever the maps held before, so calling them again can leave stale or duplicate entries behind. Separately, there is no record of the full set of generated keys for each bit width, so other code cannot list them. I want saving to reuse tables that already exist, rebuilding to start from a clean state, and every generated key for each width kept in order.

Right now saveMappingsToDb always calls buildBit5Table, buildBit4Table and buildBit3Table before it writes to the database. Those builders fill bit5ToBit4Map/bit4Map, bit4ToBit3Map/bit3Map and bit3ToBit2Map/bit2Map by appending, and they never reset anything first. So any caller that built the tables earlier pays for the build twice. How a repeat build interacts with existing entries depends on how the loops insert, probably by put, and I still need to check that. Each builder also makes every key string alls inside its nested loops, then converts it and throws the raw key away.

I want to guard each build in saveMappingsToDb with an isEmpty check on its main map, so existing tables get reused. To keep a direct rebuild correct, each builder first clears the maps it owns and its matching list. The alternative is a single "built" flag, but it would drift out of step with the maps if something else cleared them. Checking the map itself is more honest. To record every generated key, I add each alls string to bit5List, bit4List or bit3List at the moment it is formed, before the length filtering on the converted value. That way the lists hold every input, not only the ones that map.

Edge case: if a build runs but produces an empty map, saveMappingsToDb will rebuild it every time. That costs extra work but gives the same result. The list fields must exist as static mutable lists, which I still need to confirm. A test should call buildBit3Table twice and assert that the map and list sizes stay the same. It should also check that bit3List holds every generated key in loop order, and that saveMappingsToDb does not change already-populated maps.